The UI classes cast the results of findViewById to their own types by hand, for example (ViewGroup) on the root content view. These casts are redundant and clutter the code. In InputDialog2, the input field is declared as a TextView even though the layout holds an EditText, so the declared type hides what the view really is. I want the casts gone and the field typed as what it is.

In build(), InputDialog2 inflates R.layout.a4 with the activity's content view as the parent used for layout params, and casts that lookup to ViewGroup. It then stores R.id.f8 in a TextView field through an explicit (EditText) cast. A comment points out the mismatch: the cast demands an EditText at runtime, yet the field's type throws that away. Because findViewById is generic, the cast is redundant. The inferred type comes from the target. The parameter of inflate or the field type is enough, so I can drop the casts. Retyping the field as EditText means any mismatch now fails at the assignment instead of through a separate cast, which makes the old comment obsolete.

The same redundant ViewGroup casts run through the sibling dialogs and popups, and the settings activities cast to CheckBox, ListView and TextView, so those get the same treatment. An import that is no longer used goes away with them. Nothing changes at runtime. The tests should check that each dialog still builds and shows, and that text can still be typed into the input view.